Nothing checks what happens when My savings is opened a second time. The statement is already stored from the earlier load, and only activity since then should be fetched. A voucher claimed in the meantime has to appear next to the stored rows, and those rows must stay as they were. We need coverage that guards this incremental loading against regressions.

The savings statement tests cover a first load and an offline fallback that shows a statement stored by earlier loads. No test covers a second online load, where the client asks only for changes since the stored statement and merges them in. If the merge were broken, for example by replacing the stored rows with the delta or by dropping the new row, nothing would catch it. I will add a test in SavingsStatementTest. It logs in, buys one DINNER voucher, opens savings and waits for "Spent £35.00". Then it navigates home through the NavigationView menu (navigation_home) and waits for that text to disappear, so the screen really is rebuilt. It then claims CINEMA on the server and reopens savings.

The test needs to pin two things. First, the new row "Free cinema ticket / To use / Enter savings" appears. Second, the dinner row keeps its exact "Spent £35.00 / To use / £35.00 saved" text. Both items are bought on the same day, so the ordering between them is probably not stable. For that reason I will check each row as its own substring of the screen text and not assert any order. This is a test-only change that reuses the existing VoucherShop helpers.